Exceptions thrown from DBUtil's blob-reading code, and from other framework classes, carry bare numeric codes such as -102 and -30. Nothing says what these numbers mean, so they are hard to read, easy to mistype, and can drift apart between classes. Error codes should be referred to by meaningful names.

Today the blob read in DBUtil throws an AppException with -102 when the SQLException branch fires, which covers fetching the blob stream. It throws -30 for an IOException while writing bytes, and -30 again if closing the input stream fails in the finally block. Other classes do the same with their own literals: -110 for DQL parsing, -21 for encoding, -50 for XML, -120 for printing. I would rather pull these into one ExceptionCode holder in the exception package and refer to ExceptionCode.SQLError and ExceptionCode.IOError here.

The messages and the control flow stay exactly as they are. Only the code argument changes. The constants must hold the same values the literals had, because callers or logs may compare against the numbers. Every other place that passes a raw code needs the same import and swap. A test should assert that each path still reports the same numeric code as before.